The bottom-sheet state type in androidx.compose.material is still called x2_2 across several screens. This file's launch action, and its neighbours, hold it under that name, which says nothing about what it is. It should carry a readable name that shows it is the modal bottom sheet state, so callers can tell what they are passing around.

PostToHomeLaunchAction keeps a coroutine scope, a sheet state and a URI handler, taking them through its constructor. The sheet state's type is the opaque x2_2 from androidx.compose.material. The places that build it make its role clear: RecreateLabelSelectKt gets it from w2_2.c(ModalBottomSheetValue.Hidden, true, …) and passes it to openBottomSheet. So it is the modal bottom sheet state, and I'll refer to it as ModalBottomSheetState. I'm going with that name rather than something generic, because it matches the neighbouring ModalBottomSheetValue and ScaffoldState.

This is a type rename only. The field $state and the constructor parameter sheetState keep their names, and launch() is not touched. The rename only compiles if every importer moves together. That means NextButtonAction, PaymentNavigationAction, LabelNavContent, ClientInfoEventHandler and AddressFormActionHandler, plus other files that still need a look. No behaviour changes, so a clean build is the real test.